The abstract binding behind the dashboard's list rows is called IconBadgeBinding2. The name says nothing about its role and reads like a stray copy. It should get a name that describes what it binds, so readers of the dashboard adapter and its holders can tell what it is.

Today DashboardAdapter builds the list-row holder (view type 3) by calling IconBadgeBinding2.inflate, and ListViewHolder stores that type. The class is an abstract ViewDataBinding. It holds a ListHeaderModel and the badge, rootLayout and text views, and it inflates R.layout.icon_badge2. Its concrete subclasses, IconItemBinding and IconBadgeItemBinding, extend it. The "2" suffix hides the fact that this is the dashboard list item binding. I rename the type and leave the layout resource alone, because renaming icon_badge2 would spread into XML and generated code for no real gain.

The rename has to reach every reference at once: this adapter's import and inflate call, ListViewHolder's import and constructor parameter, and both subclasses' extends clauses. The static inflate and bind methods, their casts and the constructor keep the same signatures apart from the type name, so behaviour is unchanged. A build plus a dashboard test that inflates a list row and binds a ListItem2 should confirm it. A search for any remaining IconBadgeBinding2 references, for example in reflection or proguard rules, probably still needs a look.